Popup dialogs in QYphoneLoginActivity are sized with bare -1 and -2 literals, and only a comment explains that they mean match-parent width and wrap-content height. Readers should be able to see the popup's size from the code itself, matching how other screens' popups are being cleaned up.

In imgyanzhen, the verification popup is built with new PopupWindow(view, -1, -2, true). The code works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But the meaning lives only in a comment, and that comment can drift from the arguments. The named constants on ViewGroup.LayoutParams say the same thing and let the compiler carry the meaning. So I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I also drop the part of the comment that decodes the numbers and keep the line saying focusable lets et_code take keyboard input.

Behaviour should stay identical, since the constant values equal the literals. Nothing about background, outside touch or touchable changes. Other activities, such as InviteActivity, PackageUpgradeActivity and AccountManageActivity, get the same treatment. StartActivity uses the LinearLayout.LayoutParams constants, which are inherited and equal. A quick manual check should confirm the popup still spans the width and wraps its height.